The switcher dialog loses its list of choices when it is recreated, for example after the screen rotates or the app process is restored. The dialog should come back showing the same options it had before, not an empty or broken list.

Right now SwitcherDialog gets its choices only through setOptions, which stores them in the options field before the dialog is shown. When the system destroys and recreates the fragment, it rebuilds it with the no-argument constructor and calls onCreateDialog again. Nothing calls setOptions that time, so options is null and the builder gets no list. The list probably shows empty, or it crashes, depending on how the array is handed to the builder.

The fix is to write the array into the instance-state bundle in onSaveInstanceState. In onCreateDialog, I read it back only when options is still null and a saved bundle exists. That way a fresh setOptions call still wins over saved state. I could move the options into fragment arguments, but then every caller would have to change, and I want setOptions to keep working as it is. putStringArray accepts a null array, so saving before options is set causes no error. A test should rotate or recreate the shown dialog and check that the same options appear.